In MultiClassKey, the field that holds the third class is named c_4, which doesn't match its siblings first and second or the constructor parameter third. This makes equals and hashCode harder to read. The field should get a clear name, with behaviour left unchanged.

MultiClassKey keeps three classes. The constructor takes first, second and third, but stores third into a public field called c_4. The name is unclear and breaks the pattern set by first and second. equals compares c_4 with Util.bothNullOrEqual because the third class may be null. hashCode mixes c_4 in as 0 when it is null, and its comment already calls it "the third class". Renaming the field to third makes the code match the parameter and that comment. I'll keep the field public and keep the same null handling and hash arithmetic, so equality and hashing stay exactly as they are.

The field is public, so any other code that reads or writes c_4 directly has to be updated too. That still needs a project-wide search. A test should check that keys with a null third class are equal and hash the same. It should also check that keys with different third classes are not equal.